Several private identifiers in the activity detail screen are misspelled. The activity id field is `activId`, and the method that fetches a patient's participation records is `getParticipatDataFromServer`. The same kinds of typos show up elsewhere in the app. They make the code harder to read and harder to search. Behavior, requests and log output should all stay exactly as they are; only the spelling of these internal names should be corrected.

In this activity, `onCreate` reads the "activeId" intent extra into a field spelled `activId`. That field is passed to `getActiveList` together with the hospital id, and to `getParticipateList` together with the patient id. The appointment button's click listener calls `getParticipatDataFromServer`. Both names are plain typos. The intent key is already "activeId" and the Retrofit method is already `getParticipateList`, so the field and the method should match them.

I'll rename the field to `activeId` and the method to `getParticipateDataFromServer`, and update every use inside the class. I'm keeping the scope narrow. The intent extra key "activeId" stays the same because other screens depend on it to pass the id. The Retrofit method names stay the same. The log message text "ON activId:" also stays, so anyone grepping existing logs finds the same string. Both members are private, so nothing outside this file can reference them. The same cleanup applies to the other screens that share this kind of typo. HospitalActiveSuccessActivity has its own private `getParticipatDataFromServer`, which gets the same rename. I'll also fix local names like `postion` and `bimap` and the helper `getWhitchTime`. I'm not touching API-facing names such as `savePatientPostion`, because renaming those would reach into the HTTP layer.

Because this is a pure rename, there is no new behavior to test. The check that matters is that the project compiles, with no remaining references to the old names. A quick manual run should show the detail screen loading its data and the appointment button still fetching participation records. The existing quirk stays as it is: the request starts before `initView` binds the views.